The date and analytics helpers in app.sync are being renamed across the trip item screens, and the hotel screen still refers to them by their old names. Until it is updated, the hotel fragment is out of step with the flight, parking and restaurant screens and will probably stop building once the old names are gone. The hotel screen should use the renamed helpers with no visible change. Check-in and check-out dates, the stay duration, the calendar event times, the route planner start time and the tab-click analytics events should all work exactly as they do today.

The hotel fragment relies on the date helper in two ways. It formats dates for display. The title uses the weekday format with the year, and it shows check-in, check-out or the range "checkIn - checkOut" depending on itemSubType. The body uses the weekday format without the year. It also formats the stay length with formatDuration. The helper feeds logic as well. When adding a calendar event, it rebuilds beginTime and endTime by parsing formatYear, formatMonthNumber (minus 1), formatDayOfMonth, formatHour and formatMinute back into integers. openRoutePlanner compares getCurrentUnixTime against toUnixTime of the check-in and check-out dates to pick a start time. Separately, each tab or link click (map, note, doc, guide, wiki, explore) calls Analytics.create(getContext()) and logs one event.

The need comes from the rename in the shared helper package. The restaurant fragment already imports AnalyticsLogger. The flight and parking fragments are moving from DateUtils2 to DateUtil in the same pass, and the parking fragment also moves from Analytics to AnalyticsLogger. If this file keeps the old names, the helpers end up referred to by two names across sibling fragments, and this file probably breaks at compile time once the old classes are removed.

I'll update the references directly: the two imports and every call site. The other option the code suggests is to keep thin aliases named DateUtils2 and Analytics that forward to the new classes. That would leave this file untouched, but it keeps two names alive for the same thing, which is the confusion the rename is meant to remove. Every call keeps its method name and arguments and changes only the class it goes through, so none of the logic in the fragment changes.

Because so much depends on the helper's exact output, I still need to confirm that DateUtil exposes every method used here with the same signature and meaning. That covers formatWithFormat, createWeekdayDateFormat, createWeekdayNoYearFormat, formatDuration, formatYear, formatMonthNumber, formatDayOfMonth, formatHour, formatMinute, getCurrentUnixTime and toUnixTime. Three things matter most. formatMonthNumber must still return a one-based month, or the calendar event lands in the wrong month. formatHour must still produce a value that parses into Calendar's hour field as before. toUnixTime and getCurrentUnixTime must share a unit, or the in-stay check in openRoutePlanner changes. For analytics, I need to check that AnalyticsLogger.create takes a Context. It must also return something assignable to the existing analytics field, whose declared type I still need to look at, here or in TripItemBaseFragment. And it must provide logMapTabClicked, logNoteTabClicked, logDocTabClicked, logGuideTabClicked, logWikiClicked and logExploreClicked.

Beyond this file, the flight, parking and restaurant fragments get the same treatment. The flight fragment also drops its unused Analytics import. Other files in the package probably reference the old names too and need a search, so that nothing is left pointing at DateUtils2 or Analytics.

For testing, a clean build is the first check. After that, a test should pin down the output. For a fixed check-in and check-out, the title text should match for the check-in, check-out and whole-stay subtypes, and the body should use the no-year format. A known duration value should produce the same text. The calendar beginTime and endTime should carry the expected year, zero-based month, day, hour and minute. The route planner should receive "now" inside the stay and the check-in or check-out time outside it. Each tab click should still log its matching event once.